In PaymentRepository's fetchPaymentMethodsByPremiumProduct, the local list of premium products is named with a misspelling ("premiumProcuts"). The name should be spelled correctly so the method reads cleanly and future searches for the word find it. Behaviour must not change.

The method checks that products and its premium product entities are non-null. It then takes the entity list into a local variable, misspelled as premiumProcuts, and loops over it looking for a product whose type is a substring of productType. The misspelling is purely cosmetic, but it makes the code harder to read and to grep. The fix is to rename the local to premiumProducts at its declaration and at its single use in the for-each.

Since the variable is local, nothing outside the method depends on its name, and no other file needs to change. I'm deliberately leaving the substring matching and the first-match-wins order as they are. The comment spells that behaviour out, and changing it belongs in a separate piece of work. I don't need a new test for this. The project compiling, plus any existing tests of this method still passing, is enough to confirm the rename changed nothing.